On the principal inventory screen, a failed network request is only logged. The progress bar keeps spinning, nothing else shows, and the user gets no sign that anything went wrong. When the request fails, the screen should show its no-data state and briefly tell the user something went wrong. A reply that arrives after the fragment has been detached should not touch its views.

Right now notifyError in FragmentPrincipalInventory's IResult callback only writes the request id and the VolleyError to the log. The progress bar shown for the request stays visible, and the chart area stays as it was. notifySuccess also runs with no check at all, so a reply that lands after the user has left the fragment would still work on its views and context. The fix is the same one I'm applying to the admission, attendance, study material and feedback fragments. On error I show llInventoryNoData, hide progressBar and lineChart, and show a short Toast with R.string.something_went_wrong. I hide the chart so that stale or half-drawn data isn't left next to the no-data message.

Both callbacks return early when isAdded() is false. getContext() would be null then, and the views belong to a view hierarchy that is gone. In notifyError I put the guard after the log calls, so failures still get logged. The JSONException path in notifySuccess stays as it is, with entries parsed before the exception kept in the list and the chart never drawn. That is a separate case. A test should check that a failed request hides the spinner and the chart, shows the no-data layout, and raises the toast. It should also check that a callback after detach does nothing.